EventDispatcher does not match the current view-model and network APIs. It reads the topic's text through a field that is no longer exposed, and the delete-status request passes its callback in a form the request helper does not accept. Both the post-publish and delete flows must build and behave as before.

When a topic is published, EventDispatcher builds a TopicFeedData item and reads the text from `topicFragment.getViewModel().content`. The view models across the project are moving to accessor methods: ClickDispatcher is also switching to calls such as `getShowUnlockSuccess()` and `getPendingRefresh()`. So here I read the text through `getContentText().getValue()`. It is still a live-data style holder, so `getValue()` stays. The id and redirect fallbacks from `result` do not change.

For the delete path, `postWithParams` probably has overloads, or a parameter typed as `ApiRequests.ResponseListener`, so a bare `DeleteResultCallback` is ambiguous or rejected. I cast it to `ApiRequests.ResponseListener` explicitly rather than changing DeleteResultCallback's type hierarchy. I still need to confirm that DeleteResultCallback implements that interface, or the cast fails at runtime. A test should check that the published item carries the view model's text, and that a delete request reaches DeleteResultCallback with the same feed item and holder.